The manual location test never checks what happens when the user taps Next on the location input screen before choosing a city. The test should confirm that a "Please enter a city." prompt appears, so a regression in that validation gets caught.

Today the test builds InputLocationActivity from the manual intent, waits, and goes straight to tapping text_user_city. It checks that the search activity is started for a result with country_code "US". Nothing covers pressing button_next while the city is still empty, so any validation there goes untested. It probably exists in the activity already, since only this test file changes.

I will add that step before the city is picked: click button_next, then assert that AppTest.dialogMessage() returns "Please enter a city.". I use the existing helper because it probably reads the latest dialog, and that keeps this check the same as other dialog checks in the suite. Then I dismiss the dialog through ShadowDialog.getLatestDialog(), which needs a new import. Without the dismiss, the open dialog could interfere with the city click that follows, or with later dialog assertions. The rest of the flow stays as it is.